The filter category list sets its arrow icon with a raw numeric resource ID rather than a named drawable reference. That number silently points at the wrong image, or at none, whenever resources are regenerated. It should use the named arrow drawable so the icon stays correct and readable.

In FilterCategoryAdapter, when a category has children, the view hides imgChecked, shows imgArrow and calls setImageResource with the literal 2131231771. Generated resource IDs are not stable across builds. Adding or removing any drawable can reassign that number, and then the arrow shows some unrelated image or fails to resolve. The same literal appears in FilterMenuAdapter for its unselected arrow. FiltersBaseAdapter's updateCheckedState has similar literals for the checked and unchecked icons. So this is one sweep across the filter adapters, not a one-off.

The fix is to reference R.drawable.ic_filter_arrow and import com.fsn.nykaa.superstore.R, which this file does not yet import. I am not caching or looking up the ID by name at runtime. That would just hide the same fragility. The branch logic and visibility toggles stay as they are. A test should check that a category with children shows imgArrow with the ic_filter_arrow drawable and keeps imgChecked gone.